When wallpapers load, any wallpaper that comes back without a thumbnail ends the load early, so it and every wallpaper after it never appear in the picker. Every wallpaper should be listed, with the adapter showing its icon when no thumbnail exists.

In the progress loop of WallpaperLoadTask, a null item, a null thumbnail, or a null adapter.wallpapers all trigger notifyDataSetChanged and a break. A null item is the end marker, so stopping there is intended. A missing thumbnail is an ordinary case, though, and treating it as the end throws away that item and everything after it in the batch. I narrow the stop condition to the null item or the missing list. I only call setDither on the thumbnail when it is non-null, and I let the item fall through to the existing store-at-loadedCount logic. Skipping just that one item would still hide it, so I keep it.

The adapter's view binding probably needs a look, and possibly a change, so that a null thumbnail falls back to the item's icon and doesn't crash. A test should pass a batch where a middle item has no thumbnail and check that all items are stored in order, that notifyDataSetChanged fires only at the end marker, and that the row renders with the icon.